The theming code in the maps UI library is split between two names. Some screens implement the callback and call the preparer under one class, and other screens use another. Anyone reading or extending the UI has to know both. All themed views should go through one theme entry point and listener type, so theming works the same way everywhere.

Right now POIFragment imports ThemePreparer. It implements ThemePreparer.ThemeCallback and calls ThemePreparer.prepareCurrentTheme(this) at the end of its view setup, after wiring the edit and delete custom-POI buttons to the presenter. Other fragments, like EventViewFragment, GeofenceViewFragment and InfoViewFragment, already import ThemeManager but still implement ThemeManager.ThemeCallback. LevelAdapter and MapsFragment still use ThemePreparer. I'm settling on ThemeManager as the single home and ThemeListener as the interface name. So POIFragment switches its import, its implemented interface and its prepareCurrentTheme call. Its prepareTheme override should keep working as it does now, as long as the listener keeps the same method shape. I probably need to confirm that in ThemeManager.

This is a rename across the library. Every implementer has to move in the same pass, or the build breaks. I'll search for any remaining ThemePreparer or ThemeCallback references and check that no stale import is left. Compiling is the main check here. A test could confirm that prepareCurrentTheme still calls back prepareTheme on POIFragment with the current theme.